The menu item callbacks in the bottom-sheet content are typed through the project's own no-argument function interfaces, NoArgFunction and NullaryFunction, and the click paths use a separate ClickAction type. That leaves several names for the same "callback with no arguments" idea, and casts between them only fail at runtime. Every zero-argument callback here should instead be the standard Kotlin no-argument function type. Menu items, floating buttons and clickable modifiers should then accept the same lambdas with no extra adapters, and the code becomes easier to follow and to call from Kotlin.

Right now ContentLambda2 builds each bottom-sheet menu entry by remembering an action object in a slot and casting it before handing it to MenuItemViews.item. The action objects are MenuActionLambda, for the first, second, third and fourth items, and ToggleActionLambda, for the notification toggle. The cast target is NoArgFunction. Elsewhere the same kind of callback shows up as NullaryFunction or ClickAction. IndexedAction, for example, implements both NullaryFunction and ClickAction, so it can be passed to the floating button and to the clickable modifiers alike. Three interfaces for one shape is the real problem. Every callee has to agree on which one it takes, and a mismatch surfaces as a ClassCastException instead of a compile error.

I am converging on kotlin.jvm.functions.Function0 rather than picking one of the local interfaces to survive. Function0 is what Kotlin lambdas already compile to, so callers written in Kotlin can pass plain lambdas. It also fits what Function1 is already used for in neighbouring classes like TaskRunner and ContentLambda. Keeping NoArgFunction and deleting the others would still leave a private type that nothing outside the project understands.

In this file the change is limited. I import Function0 and switch the cast at each of the five MenuItemViews.item calls. The remember/updateRememberedValue logic stays exactly as it is. The slot order and the replace-group bookkeeping around the nullable bool also stay put, because the comments warn that reordering or conditionally reading slots would misalign them. Outside this file, the action classes change to implement Function0: MenuActionLambda, ToggleActionLambda, FlagSetter, ComponentInitializer, TaskRunner and IndexedAction. The ClickAction parameters in FoundationModifiers, LabelledClickableFactory and IndicationClickableFactory become Function0 as well. MenuItemViews.item's own parameter type still needs a look so that it takes Function0. Each implementer's invoke method probably also has to match Function0's invoke signature.

A test should pin down two things. First, tapping each menu item still runs the matching MenuActionLambda kind or the toggle. Second, a remembered action is reused across recompositions when mainActivity2 is unchanged and rebuilt when it changes. The remembered values are now cast to Function0, so a leftover object that does not implement it would throw at composition. An exercise of the path with a non-null bool and of the null path would catch that.